Official profiles published for all voltages (marked GA) never appear in a connected roaster's official list. When a 220V R1 roaster is connected, the list shows only profiles tagged with that exact voltage, so a profile like "Classic" that is meant for every voltage is missing. Profiles marked for all voltages should show up for any connected roaster of the matching model.

Today the ProfileDao queries profilesInRoastRange and profilesOutsideRoastRange filter with `support_voltage = :voltage`. A profile stored with support_voltage GA therefore never matches a connected AC220 or any other concrete voltage, even though GA means it fits all of them. I want the queries to accept either the device's voltage or GA. I'll do that with `support_voltage IN (:voltage, :allVoltages)` and give allVoltages a default of DeviceVoltage.GA.name, so existing callers keep their signatures. I prefer that over two separate queries or a union in the callers. The generated Room implementation has to change to match: one more bound argument, and the weight and roast-degree indices move up by one. If a device ever reports GA itself, the IN clause just holds the same value twice, which is harmless.

The test in ProfileJobsTest, right after the official "Classic" profile is fetched, should open profilesInRoastRange for Official, R1 and AC220 over weights 100 to 150 and the GA roast-degree bounds. It loads one page off the main thread and asserts that the page names are exactly "Classic". That pins the all-voltages match through the real DAO.